The HTTP client used for the app's form-encoded API calls carries more machinery than it needs. Its callback interface has two paths, and it decides success from the HTTP status itself. The client should be trimmed to the essentials: post the form, pass every response body to the caller, and on transport failure just show the exception message. This matches the leaner style being applied across the codebase.

Right now `ApiClient.post` copies the params into a `FormBody` with an explicit loop, and `params` is a `LinkedHashMap`. Its `Callback` has a default `onError` that shows a notification. `onFailure` reports "网络错误：" plus the message. `onResponse` sends non-successful statuses to `onError` as "HTTP " plus the code. I want the callback reduced to a single `onSuccess(String body)`. Every response that arrives goes there on the main thread via `App.post`, so the caller interprets the body. A transport failure just calls `Notify.show` with the exception message. Form field order should not matter to the server, so a plain `HashMap` and `params.forEach(body::add)` are enough.

I could keep `onError` and only drop the status branch. But then callers would have two paths to think about, and the rest of this cleanup, such as `SyncDialog`, also stops branching on `isSuccessful`. With `onError` gone, any caller that overrides it stops compiling, so I need to find and update those callers. Callers also now receive error-status bodies in `onSuccess`, so their parsing needs a look for how it handles those bodies. A test should check that a non-2xx body still reaches `onSuccess`, that the token header is set only when a token is given, and that every param appears in the form.